The refresh-layout calls in this fragment base class go through short, meaningless method names such as F(), i(), M(), J() and v(). Nobody can tell what the pull-to-refresh setup or the finish logic does. Rewrite them to use the library's readable method names, with the behaviour unchanged.

In ApplicationBaseFragment, finishRefresh checks refreshLayout.F() and then calls i(isSuccess). setupRefreshLayout calls M(true) and J(false), and turns off something on the ClassicsHeader with v(false). From how these line up with the same kind of calls elsewhere, they are probably isRefreshing, finishRefresh(boolean), setEnableRefresh, setEnableLoadMore and setEnableLastTime. I'll write those names, so refresh stays on, load-more stays off, the header's last-update time stays hidden, and only a layout that is refreshing gets finished. I have to keep the boolean argument on finishRefresh so the success flag still reaches the layout, and not fall back to the no-arg form.

The same renaming goes through EnterpriseHomeFragment, GroupSettingActivity, DepMemSelectDeviceActivity, EnterpriseSearchBaseActivity and probably other files. There I need to tell isLoading/finishLoadMore apart from isRefreshing/finishRefresh. I still need to check that the library version on the classpath has these exact signatures. A quick check should confirm that pull-to-refresh still ends, that the success flag still reaches the header when the fragment finishes, and that no load-more footer appears.